The database singleton locks on an unclear helper, `f0_2.a(TalteTraDatabase.class)`, and the delegated-property metadata elsewhere uses an unclear `y_2` class. Both should rely on the standard Kotlin runtime instead of these opaque local helpers, so the code is readable and doesn't depend on internal shims.

In the double-checked locking path of the database `getInstance`, the code synchronizes on `f0_2.a(TalteTraDatabase.class)`. I can't tell from the name what that returns. The usage, a lock keyed by a class, suggests it probably yields the Kotlin class object for `TalteTraDatabase`. That is what `Reflection.getOrCreateKotlinClass` is meant to provide, so I'll call that directly and drop the `bt.f0_2` import. I still need to check that `f0_2.a` really returns that same object. If it doesn't, any other code that locks on it would end up on a different monitor.

The same cleanup applies to `UserIdDataStore`. There, the delegated `dataStore` property gets a `PropertyReference1Impl` that carries an explicit name and getter signature. I should search for any remaining callers of `f0_2` and `y_2` before deciding whether to delete those helpers. A test should confirm that concurrent `getInstance` calls return one shared instance.